The static method that the app-recommendation screen calls to send the RECAPP request is named after app receipts and signatures. Its parameters are called data and signature, and its comment speaks of a receipt. None of that matches what it actually sends, which is a sender's name and a recipient's phone number. The method and its naming should describe what it does, so callers and readers aren't misled.

Right now sendAppReceipt(String data, String signature) builds a BillingRequest with its own key, adds the RECAPP command, and puts data into "sn" and signature into "rp". Its only caller I know of is RecommendAppActivity, which passes the sender and the recipient. The wire format is fine. Only the names are wrong, and they suggest receipt validation that this path doesn't do. I'll rename the method to sendRecommendation, name the parameters senderName and recipientPhone, and reword the comment to say "reply" instead of "receipt". The request, the parameter keys, and the order of the arguments all stay the same.

Because the method is public static, I'll search the project for any other callers of sendAppReceipt before I remove it. Keeping the old name as a deprecated alias isn't worth it for a single call site. The activity then calls the new name. A test should check that the enqueued request still carries RECAPP, with "sn" equal to the sender and "rp" equal to the recipient, in that order.